The view setup in the update-profile screen, and in the chat, chat-thread and update-post screens, still wraps every findViewById call in an explicit cast such as (TextView) or (Toolbar). With the current API level and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them removed throughout the view initialisation code so it reads cleanly and stops producing warnings. Runtime behaviour must not change, and each screen should still look and behave exactly as it does now.

In ActivityUpdateProfile.initUi, each view lookup is written as a cast around findViewById. Examples are (Toolbar) for toolbar, (RoundedImageView) for ivImage, (ImageView) for ivUpdateImage, (TextView) for tvName, tvUserRating and tvChangePwd, (EditText) for etFullName and etEmail, and (Button) for btnUpdate. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts dead syntax that lint flags as a redundant cast. The same pattern appears in ActivityChat, ActivityChatThread and ActivityUpdatePostItem, including local declarations like imgOptions and imgDelete and itemView.findViewById calls inside view holders, so I am treating this as one sweep across several activities.

I drop the cast only where the result goes straight into a field or local of the target type. The inferred type is the same as the old cast, so the bytecode still does a checkcast against the declared type. A wrong layout ID would still fail with a ClassCastException at the same point as before, so there is no behaviour change.

I leave alone the expressions like ((TextInputLayout) findViewById(R.id.tlEmail)).setTypeface(...). There the result is used as a method receiver and not assigned, so nothing would give T its type. Without the cast, T would fall back to View, and setTypeface would not resolve on View. I am not going to rewrite those into temporary variables. That would add lines for no gain, and the task is only about redundant casts.

The edge cases are fields declared as a supertype of what the cast named. If a field were declared View and the code cast to a subtype, removing the cast would keep compiling, but it would lose nothing only if the subtype was never used. So I should check that each field's declared type matches the old cast, at least for the less common types like RoundedImageView, CircularImageView, SelectableRoundedImageView and ConstraintLayout. The file also keeps its imports. Types like Toolbar and Button are probably still needed for the field declarations, but any import used only by a removed cast should go, to avoid unused-import warnings.

There is no new behaviour to test. What matters is that the project compiles with the targeted lint redundant-cast warnings cleared. A smoke run of each affected screen, update profile, chat list, chat thread and update post, should confirm every view binds and the typefaces and listeners apply as before.